The messages fragment keeps receiving database update callbacks after it has stopped or been detached, because its listener is registered on each start and never taken off. Updates should reach the message list only while the fragment is started, to avoid work on a dead view.

Right now the start callback gets the DatabaseManager singleton and calls addListener(this). The code itself says nothing removes that listener. onStop only calls super and logs. So after the fragment stops, or after it detaches from its activity, the manager can still call back into it. The list may update while hidden, and code that uses getActivity() or the root view may fail once the fragment has left its activity. Each restart also adds the listener again, which may lead to repeated callbacks, depending on how addListener stores listeners. That still needs a look.

The lifecycle pair that matches is start and stop, so I call removeListener(this) in onStop on the same singleton. I keep the registration in the start callback instead of moving it. Removing in onDestroy or onDetach would still let callbacks arrive while the fragment is stopped. I still need to check that removeListener accepts a listener that is not registered. A test should do start, stop, then a database change and assert no callback, then restart and assert exactly one callback per change.